Source objects in the object API lack several operations that callers need. There is no way to get an object's MIME type from its cvtype. The temp source path cannot follow a project's "file_translation" setting and cannot be fetched with newline translation forced off. Callers also cannot find the project for the latest modifiable visible path, read the client file encoding, or compare one source object with another. Today each caller has to work around these gaps. Add these operations so source objects offer the same behaviour as the rest of the API.

Today SourceObjectImpl extends VersionedObjectImpl and reaches the server through AccentCaller, as in the existing binary check that calls "Api_sourceIsBinary". Most of the missing operations follow that same pattern. The client file encoding calls "Api_getClientFileEncoding", and compare calls "api_compare_source" with both objects as cv arguments. The project lookup calls "Api_getProjectForLatestModifiableVisiblePath" with the search locations normalized by AccentCaller.getNormalizedAttributesWithType. These are thin wrappers, so I keep them thin and match what the server expects.

The temp source path needs more care. I route both the forced-off variant and the project-aware variant through one private helper that calls "Api_getFileAttribute" with the translation flag as an Acc_Boolean. For the project-aware variant, a null project falls back to the existing getTempSourcePath. A project with no "file_translation" attribute keeps translation on. When the attribute exists, I read it with Boolean.parseBoolean, so only "true" in any letter case turns translation on and every other value turns it off. I document that in a comment because it is easy to misread.

The MIME type is resolved on the client. Asking the server on every call would add a round trip, and the mapping is a properties file that lives beside the database. The file is MIME_PREF_FILE_NAME inside an "etc" directory. When the canonical database path ends in "db", I step up to its parent first. I walk from the object's cvtype up the supertype chain, using a map built from CmRootFactory's type definitions, and stop at the first type that has a mapping. If the chain ends with no match, I throw DataNotFoundException with MIME_TYPE_NOT_FOUND and the object's display name. A missing file gives MIME_PROPERTY_FILE_MISSING wrapped in a BusinessLogicException. A read failure gives the same error code, carrying the IOException message and the cause. The stream is closed in a finally block either way.

Both lookup tables are static and load once, in synchronized loaders. Every later call reuses them, whatever database its context points at. The null checks in getMimeType run outside the lock, and the properties object is assigned before it is filled. For clients that talk to more than one database, or that call concurrently, that behaviour still needs a look. I note the first point in a comment so it is not a surprise.

Other pieces have to line up. The SourceObject interface probably needs declarations for the new public methods. ProductAPIErrors needs both error constants, either existing ones or new entries. I add imports for CcmError, the error helpers, ReadSecureObjectImpl, CmRootFactory, DataNotFoundException, TypeDefinition and the java.io and java.util classes. Whether Collection, Map, Attribute and Project are already imported still needs checking. Other classes, such as DatabaseUtilsImpl, are gaining matching operations alongside this one.

Tests should pin down several cases. A null project falls back to getTempSourcePath. A missing attribute means translation is on. "TRUE" counts as on, while "yes" and "false" count as off. The forced-off variant always sends false. For MIME lookup, a test should cover a direct cvtype hit, a hit found through one or more supertypes, and a chain with no mapping raising DataNotFoundException. The "db" directory case should resolve to the parent's "etc" directory, and a missing properties file should produce the missing-file error.